KoinPlatformTools is imported under a different alias in almost every file: PlatformTools, DependencyDefaults, DependencyPlatform, ServiceLocator, InjectionPlatform. A reader cannot tell at a glance that these all mean the same Koin helper, and searching for its uses is harder. Each file should refer to it by its real name.

In ImageDrawableFactory's companion object, KoinPlatformTools is imported as PlatformTools. That alias is used in two places. One is the defaultLazyMode() call that builds resourceLazy for the ColorRepository. The other is defaultContext().get() inside getKoin(). The other files do the same thing, most of them under different aliases. Nothing is broken. The problem is readability: one Koin helper goes by five names, and a search for KoinPlatformTools misses these uses. I will drop the alias on this one import and use the plain name at both call sites, so behaviour stays identical.

Another option is to pick one shared alias for every file, but that still hides the real type. Other aliases like DependencyComponent, DependencyContainer and ScopedComponent stay as they are. Changing them would make the change much larger and may be a separate decision. First I need to check that no local symbol in these files is already called KoinPlatformTools. The same rename goes into the presenter, view, parser and footer files. The compiler is enough to check the result, and a test would only need to confirm that everything still resolves from the default context.